The app formats the current date and time through two separate helper classes. For example, the alert message screen takes its query end time and its "last updated" label from one helper and its start times from the other. We want a single place for date text, so that every query window and every label shows and sends the same "yyyy-MM-dd HH:mm:ss" layout and there is only one place to maintain.

In AlertMessageFragment, the start of the query window already comes from DateUtils, through daysAgo(100) in two places and defaultStartTime() on resume. Every end time, and the pull-to-refresh last-updated label, comes from TimeUtils.nowDateTime(). The same split shows up in PowerQualitySubscriber and PredictiveDiagnosisActivity. DateUtils now offers nowDateTime(), documented as "yyyy-MM-dd HH:mm:ss" in the device time zone. So I move the three end-time assignments and the label call onto DateUtils and drop the TimeUtils import. Each window is then built from one class, and its start and end text share a layout.

I could leave a thin TimeUtils that delegates to DateUtils. That would keep two entry points alive, which is the thing I want to get rid of. Before TimeUtils can be removed, I still need to search every other caller in the project. I also need to confirm that the old nowDateTime printed exactly the same pattern, because the server probably compares startTime and endTime as text.

A test should pin down that endTime matches the "yyyy-MM-dd HH:mm:ss" layout. It should also pin down that, for both the refresh path and the resume path, startTime is not later than endTime.